The share screen no longer builds against the rest of the app. It still refers to export-service state, export-tool hooks, share callbacks, statistics lookups, GalleryVault launcher calls and screen-size fields under names those classes no longer use. It also calls its own space-check, analytics and watermark steps by names that do not match. Two behaviours it needs have no implementation: presenting a file that is already exported, and sending the result to Facebook Messenger. I want the screen to compile and work with the current export service and helpers, so that saving, sharing and background export work again.

Right now the activity talks to the background export service through three different names. It resets `FxBgExportService.isExporting` in onCreate, nulls `exportCallback` in onDestroy, and checks `exportRunning` in onBackPressed. The service now tracks its caller as `hostActivity`, and it dispatches on that field with instanceof checks against activity classes. The start flag the service exposes is probably `exportStarted`. So I will reset `exportStarted` on create, read it on back, and clear `hostActivity` on destroy. Using one flag for both the reset and the back check keeps them consistent. Today, with mismatched names, back could decide nothing is exporting while the service is still running. I will check that the service sets `exportStarted` when it begins and clears it when it ends.

The rest of the file has the same kind of drift. Before `startExport`, the two export entry points call `prepareTools()`. That becomes the static `Tools.onExportStart()`. The Meipai paths pass `meipaiShareCallback` and `meipaiShareData`, and both become the activity's `shareCallback`. The WeChat Moments action uses `shareListener`, which becomes `umShareListener`. `showExportResult()` becomes `handleExportSuccess()`. Inside the export routine, `isEnoughSpace3`, `addExportVideoInfoToUmeng2` and `handleLowSpace` are swapped for `isEnoughSpace`, `addExportVideoInfoToUmeng` and `addWatermarkSticker`. That last one matters: the branch runs for non-pro users and logs the global-watermark event, so the call has to add the watermark and not do a space check. `MediaPin.refresh()` becomes `clearVideoState()`, and `VideoEditorApplication.prepare()` goes through `getInstance()`.

The toolbar setup currently calls single-letter methods, `a(toolbar)` and `a().a(true)`, which is unclear. I will use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new result activity sets up its toolbar exactly that way.

For the statistics, the theme, filter and sound lookups move to the display accessors on FxManager: `getThemeDisplayInteger`/`getThemeDisplayString` and `getFxDisplayInteger`/`getFxDisplayString`. The sound lookup moves off FxConfig onto FxManager as well. The "no filter" event uses `mapThemeToFxId(0)`. The slot semantics described in the comments stay the same: a nonzero slot 1 selects the table event, and filter values from 1 to 31 count as a filter. The 1:1 check compares `screenWidth` with `screenHeight`. I still need to confirm these hold the export dimensions the old fields meant.

In the GalleryVault row, the launcher calls become `isGalleryVaultInstalled`, `isGalleryVaultUnsupported` and `saveVideoToGalleryVault`. The old code cleared the export helper's listener. Instead I will set `VideoEditorApplication.getInstance().handler` to null. This has a side effect: onBackPressed branches on that handler being non-null to return to a third-party app. After the row is shown, back takes the normal path. I need to check that this is the intent for the export counts 1 and 4.

I will add two private helpers. The first sets up an already-exported file: it sets `exportCount` to 4, hides the save-to-studio layout, shows the extra share row and displays the output path. The second shares to Messenger. It looks up the share activity for `com.facebook.orca` and calls `shareToTarget` when that activity exists. Otherwise it opens the market page through `openUriDialog`. That matches channel 14 in the background share screen. Tests should confirm the following:
- back during a background export sends the service message and does not finish;
- onDestroy leaves `hostActivity` null;
- a non-pro export adds the watermark;
- Messenger missing opens the store dialog;
- an already-exported file shows its path with the save row hidden.